RemoteServerTask and several presenter and info classes still cast values they get from typed node getters. Examples are `(Integer)` around `getNbTirNode().getValue()`, `(UiCalibrationBalayage)` around `getComponent()`, and `(RafaleNode)` around `getModel()`. The generic types already give the right static type, so these casts are only noise and hide what the real types are. They should go, and behaviour must stay exactly the same.

In RemoteServerTask, the shot count is read in three places from the chain `rafaleNode.getCalibrationTirsNode().getCalibrationBalayageNode().getBalayageNode().getBalayageSectorielNode().getNbTirNode().getValue()`. Each time, the result is wrapped in `(Integer)` before `.intValue()`. The first read sets `nbrTir` for the buffer setup. The second is the upper bound in the check `shotIndex < …`. The third sets `nbrTir1`. The cast only compiles away if `getNbTirNode()` returns a node typed on Integer, so that `getValue()` already returns Integer. I'll check that in the node declaration, and not assume it. If it holds, I can drop the cast and the parentheses, and the behaviour stays the same. The unboxing and the null handling do not change: a null value throws from `.intValue()` either way. The order of the guard is also the same. It still tests `rafaleNode != null`, then `rafaleNode.getValue() != null`, then `shotIndex >= 0`, before it reads the count.

The same cleanup goes through the other classes in this change. I could keep the casts and add `@SuppressWarnings`, but that keeps the noise, so I prefer to rely on the generics. If a getter turns out to be a raw type, the compiler will tell me. A build is the main check. A test that sets a known shot count on a rafale node would pin down the value that ends up in `nbrTir`. A second test should show that `shotIndex` equal to the count is still rejected, while count minus one is accepted.